Each test class clears its own leftovers between tests: the loading dialog, the RxBus instance, LoginActivity's static state, the DialogManager queue, and utilcode's activity list. Some classes miss some of these, so state from an earlier test can leak into a later one. Every test should start from the same clean app, whichever test ran before it.

Right now HoneyTest clears LoadingDialog's static mLoadingDialog through dropLoadingDialog() in both @Before and @After. PublishHomeworkTest borrows that helper. HotPushTest does the same reset inline. LoginTest has its own freshProcess(), and several other classes reset RxBus.instance or call Utils.init by hand. The classes cover different subsets, so a class that forgets one of them inherits whatever the earlier test left: a stale dialog, a bus carrying old screens, or a queued login dialog. The cause is process-wide static state that outlives one test's application.

Since every class already calls AppTestSupport.resetApp() first, I'm moving all of these resets into it: the RxBus instance, mLoadingDialog, LoginActivity's isShow and mMessage, the DialogManager mDialogs list, and Utils.init(app()). Then I delete the per-class copies, including HoneyTest's helper, its @After, and the unused import. Clearing in setUp alone is probably enough, because the next test resets before it starts. Statics that belong to one suite, such as SelectClassAdapter.isSelect, stay where they are. Running the suites together in different orders should then pass the same way they do one class at a time.